The futures wallet field, the futures wallet screen and the account positions binding look up their title text views with an id from a third-party library's R class instead of the app's own. Title lookups should use the app's own resource id, so the layouts don't depend on that library's ids.

Right now FutureWalletField finds its title TextView with com.appsflyer.R.id.title. If no view has that id, it throws a NullPointerException naming the missing id. A comment says the layout must carry that same id. The futures wallet fragment does the same lookup, and so does AccountPositionsBinding, where a comment notes that only title comes from com.appsflyer.R. Every other id in these bindings (coin, margin_balance, unrealize_pnl, toolbar) already comes from the app's R. That makes title the odd one out. It ties the lookup to whatever id the analytics library defines, and if that library changes, the lookup probably breaks.

I'll switch all three lookups, and the error-message resource names, to R.id.title. I'll keep the "missing required view" handling exactly as it is. The layouts need a look to confirm they declare an app-level title id, and the now-stale comments should be updated. A test should inflate each view and check that title resolves without throwing.